The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from b.b (W and i_2). These names don't say what they mean, and lint and readers can't rely on them. Use the standard AndroidX annotations, which are recognized and self-explanatory.

Today YardGuideAdapter$HolderView_ViewBinding imports b.b.W and b.b.i_2. W sits on the constructor and i_2 sits on the overridden unbind(). Their placement matches how ButterKnife binding classes normally mark things: the constructor is a main-thread operation, and unbind() should have super called by overriders. So I read W as UiThread and i_2 as CallSuper. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations in place. I won't drop the annotations, because they carry meaning that lint tooling checks.

This is annotation-only. The binding logic, field assignments and the throw on a second unbind stay as they are. The same pattern appears in many sibling binding classes, such as YardCreateStep4Fragment, MyGarageAdapter, and BottomSelectYardDialog's holder. They all need the identical edit, and I should probably search the project for any remaining b.b imports. The androidx.annotation dependency likely still needs checking. A compile of the module is the real test here.